Downloading files from the PBX sometimes goes wrong. When the session cookie cannot be refreshed after a login retry, the download is attempted anyway. Failed responses leave the HTTP connection open. The size recorded for the downloaded message can also differ from what was actually written. Downloads should fail cleanly, release connections, and record the real size.

When a retry is needed, the code calls PbxHelper.getCallLogs to refresh cookies and then reads phpsessied from LinphonePreferences. It then calls startDownload() again without checking that a session id exists. If it is still null, the retry goes out with no session, and because it is recursive it may loop or fail in an obscure way. I'll return 1 when phpsessied is null, the same failure code the surrounding else branch already uses. The unauthorized path (-1 or HTTP_UNAUTHORIZED) and the non-200 path both return early without calling urlConnection.disconnect(), so those connections stay open. Disconnecting before each return fixes that without changing the return values callers depend on.

Finally, m.setSize uses fileLength, which probably comes from the server's content length. That value can be -1 or wrong when the length is unknown or the response is chunked. The running byte count `total` reflects what was actually written to dstUrl, so the size should come from it. A test should cover a missing session after the retry returning 1, and a stored size equal to the bytes written when no content length is sent.